Gift animations that play in the call activity use SVGA parser and image-view methods with opaque one-letter names. These calls should use the library's readable parse and playback methods instead, so they are readable and match the rest of the project's SVGA usage.

In the gift animation path, the activity builds an SVGAParser with a file downloader and calls parser.b with the gift's gifImageDynamic URL. In onComplete it sets an SVGADrawable on svgaImageView, sets one loop, then calls svgaImageView.b(). Nobody can tell from b what these methods do. The SVGA library offers named methods, parse for a URL and startAnimation on the view. One-letter SVGA calls also appear in the live-room presenter, the video call controller, the chat view and the NIM chat activity, including a, d and b. I switch them together so the project uses one API surface and nothing still depends on the letters.

Here I only swap parser.b for parser.parse and svgaImageView.b() for startAnimation(). Order and loop count stay as they are. Because new URL is still built before parse, a MalformedURLException behaves as before. A test should check that a valid gift URL still plays once after parsing.